The hand-maintained view binding classes put an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the variable's type already says what view is expected. The casts are redundant, the IDE and lint flag them as warnings, and they add noise to classes that are long lists of near-identical lookups. I want the benefit-hub feed fragment binding, and the other bindings across the app and weather modules, to drop these casts. Binding behaviour must stay exactly the same, including how a missing view is reported.

Right now each binding's `bind` method runs a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`TextView`, `FrameLayout`, `LinearLayout`, `BuzzBannerViewWrapper`, and so on), and breaks out of the block if the result is null. The cast exists because the code treats the lookup as returning a plain `View`. However, `findChildViewById` in the androidx viewbinding library is probably declared generic over `T extends View`, so the target type can be inferred from the assignment. I still need to confirm that against the library version we depend on. If it returned only `View`, dropping the cast would fail to compile.

Dropping the casts keeps the runtime behaviour. With a generic return, the compiler still inserts the type check at the assignment, so a view of the wrong class still fails at the same lookup. The null checks, the `break missingId` exits and the order of lookups all stay as they are. Because lookups run in field-name order, the first missing view is still the one reported. I could instead suppress the warning on each class, but that hides the noise rather than removing it, and it does nothing for readability. I am not touching the block structure or the error path after it.

The same edit applies to every binding that uses this pattern. That covers the FAB entry point, the native ad views, and the weather fragment and its recycler item bindings, plus others that need a sweep. A test should bind each affected layout and check that every field is non-null and of the declared type. It should also bind a layout with one required view removed and check that the failure still reports that view's id.